The test suite repeats the same steps to open the level grid and the bonus level grid from the menu, and to read which drawable a grid cell uses. The tests should share these steps in the common test base so each test reads shorter and stays consistent.

Right now LevelGridLayoutTest and Level1ScreenTest each build the level grid the same way. They call menu(), click R.id.levels, then call next(menu, LevelGridLayout.class). To check a cell's drawable they spell out shadowOf(cell(grid, n).getBackground()).getCreatedFromResId(). BonusLevelSceneTest already has static bonusGrid() and cellImage() helpers, but only that class uses them. Screens.level() also opens the level grid inline.

I'll move bonusGrid() and cellImage() into Screens and add levelGrid() next to them. Then level() and the tests can all call the shared code. cellImage() should take any Activity rather than only BonusLevelScene, so the level grid can use it as well. Ordering matters in LevelGridLayoutTest: it calls menu() and then Utilities.setLevelsUnLocked(22) before it opens the grid. I keep that call order so the unlock happens before the grid is created, even though levelGrid() calls menu() again. This is only a refactor, so the existing assertions must keep their expected values and still pass.